The shared static helpers for the car-search value classes and queries are written against types that do not fit the rest of the package. The query classes now use Apollo's Query, Optional, Adapter and CustomScalarAdapters, along with Kotlin's Intrinsics. The helpers still take parameters typed as DisplayUtils and SearchCriteria, use an unclear p_2.a for argument checks, and use a bare coroutines Continuation. The helpers should use the same Apollo, Kotlin coroutine and AndroidX types. They also need to support string and list fields and toString building, so the generated classes compile and behave consistently.

Right now execute hands the runner a SectionHeaderBinding.Main value and expects it to run itself. hashObject takes a DisplayUtils. checkInts calls p_2.a on each of its five ints, and what that call does is unclear. The query classes have moved to Apollo's Query, Optional and CustomScalarAdapters, and to kotlin.jvm.internal.Intrinsics, so these signatures no longer match what callers pass. Callers probably hold an Optional and a suspend lambda, not these types.

I'll switch execute to take a Function2 and run it through BuildersKt.withContext on Dispatchers.getMain(). That matches the intent the old Main argument implies, using the real coroutine machinery instead of a custom runner type. hashObject becomes Optional-typed and keeps its current behaviour: a null argument still throws, and its comment stays accurate. For checkInts I'll use AndroidX Preconditions.checkArgumentNonnegative on each value. The helper's name and the five dimension-like arguments suggest a non-negativity check was the purpose, though I can't be sure what p_2.a enforced. This also puts a readable, standard check in place.

The generated classes also need hashing for string and list fields and a way to finish a toString. hashString follows the existing pattern of adding a value and multiplying by the prime, with null treated as 0. hashList dereferences its value, so a null list throws, the same as hashObject. finish appends the value and the suffix, then returns the builder's string. Tests should cover these cases. A null string should hash to result times prime. A null list should throw. checkInts should reject a negative in any position and accept zero. execute should dispatch on the main dispatcher. I still need to check every caller of execute and hashObject for the new parameter types.